The readiness checks for SMTP and CCN in the future-message delivery thread read a phase value from the system database. If anything goes wrong partway through, the database handles they opened are never released. Because these checks are probably polled repeatedly, handles can pile up over time. Each check should always release whatever it acquired, whether the read succeeds or fails, and should still report "not ready" on any error. The same SMTP readiness check in the regular message delivery thread has the same issue and should behave the same way.

Today isSmtpReady and isCCNReady each open a sysdbDir on "/sw/info/ps" and then a sysdbAttr for the "phase" attribute, under "smtp" or "ccn". The check is true only if the INT32 value equals 100. The relse calls for both objects run at the end of the try block. So if the sysdbAttr constructor throws, or if get/int32 throws, the empty catch swallows the exception and the handles are never released. A failed constructor for the attribute leaks the directory handle. A failed read leaks both. These checks are most likely to fail while the service is still coming up, and that is exactly when they are likely to be polled often.

My fix is to declare both handles as null before the try, assign them inside it, and do the release in a finally block. Each relse gets its own null check and its own try/catch. That way a failure releasing the attribute cannot skip releasing the directory, and an exception from relse cannot escape a method that is meant to return only a boolean. The order stays attribute first, then directory, as it is now. I'm not pulling this into a shared helper. It stays a small local change in each method, and I'll apply the same pattern to isSmtpReady in MessageDeliveryThread, which has the same flaw.

The return values do not change. The result is true only when the phase equals 100, and false on any exception. A test should cover three cases, if sysdb can be stubbed. First, with phase 100 the result is true and both handles are released. Second, a throw from get or int32 returns false and still releases both. Third, a throw from the sysdbAttr constructor returns false and still releases the directory.